Switching away from the 我的 (user info) tab while its requests are still in flight can break the app: the late answers arrive for a tab that is no longer attached. Tabs should stay alive when the user moves between them, and the tests need to cover this case.

In the base test class, resetProcessState joins every thread named "Network" for up to 5000 ms each and then idles the main looper. That way, answers still under way run before the next test starts. The new HomeJobTest case needs the same wait in the middle of a test. It opens the profile tab, waits for its answers, pauses and resumes so the tab asks again, and switches to the gym tab at once. It then has to let those answers land before switching back and checking for "健身达人". The ad pager test also changes tabs and expects the ads to keep cycling.

I'm moving the join-and-idle loop into a protected static awaitAnswers, so subclasses can call it and the @After method uses it too. Waiting on the real condition with waitFor would not work here. There is nothing visible to wait on while the tab is hidden, and what we need to know is that every in-flight answer has run. HomeActivity moves from replace to add/hide/show, so fragments stay attached. The test should pin down that late answers land without crashing and that the tab shows its data when the user comes back.